Logging across the app goes through `LogUtils2` in `com.fenvanor.base.log`, a name that reads like a temporary variant. Every caller, including the share-live-room message holder in chat, should log through `LogUtils` instead. That gives one consistently named logging entry point across modules.

`MsgShareLiveRoomViewHolder` imports `com.fenvanor.base.log.LogUtils2` and calls `LogUtils2.verbose` with the `ShareLiveRoomAttachment` data before loading the avatar image. The same import and call pattern appears in many modules. That includes the zego event listener, gifts dialogs, login, mine dialogs, live, and the home plugin. Some use `verbose`, some `info`, some `printXml`. The goal is to retire the `LogUtils2` name in favour of `LogUtils`. I'm assuming `LogUtils` exposes the same static methods with matching signatures. I still need to confirm that in the base log package, including `printXml` and `info` taking a nullable string.

I'm making this a plain rename at each call site. Wrapping or aliasing would leave two names alive, which defeats the point. Log messages and call placement stay exactly as they are, so runtime behaviour should not change. Every remaining `LogUtils2` reference across the project has to move together, including Kotlin member imports like `LogUtils2.verbose`, or the build breaks. A clean compile of all modules is the main check, plus a quick look that verbose output still appears for share-room messages.